The voice-effect code in the video view screen is harder to read than it needs to be. The error logger names its numeric failure code `resource`, yet the value is a negative code and not an Android resource ID. View lookups also carry redundant casts. Rename the parameter to something honest and drop the casts, as part of a wider readability pass on the media and saving code. Behavior must stay exactly the same: the same toast, the same log and analytics strings, and the same view wiring.

`logSaveError(int resource)` takes the failure code that the doc comment describes: -1 when the effect save fails and -2 when no gallery URI comes back. The code goes into the `Log.e` message and into the `err_voice_%d` string passed to `logError`. Calling it `resource` suggests an R.* identifier, which misleads anyone reading the callers. I rename it to `code` in the signature and in both format calls. The format strings stay as they are, so log text and analytics event names do not change. The rest of the method stays untouched, including the toast, the deletion of `editedPath`, the clearing of `audioFrames` and `setVoiceMode(false)`.

In the setup block, `imageView`, `videoView`, `pitchBar` and `progressBar` are each assigned through an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the field, so the casts add nothing. I remove them rather than switch to view binding, which would be a much larger change than a readability pass calls for. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just raised from inferred code. Runtime behavior is the same.

Other files in the same pass get similar treatment, such as dropping casts in `SavingDialog` and inlining temporaries, so this file should match that style. No test is needed for the casts. A test worth keeping would confirm that `logSaveError(-1)` still emits `err_voice_-1` and resets voice mode.